The naming in the USB reader manager no longer matches what things do. The field called `session` holds the reader session. The object started when a session connect fails is named as if it were a card reader, but it actually asks the licence server. The loaded configuration is named as generic device settings, but it carries licence data. The class also keeps static Bluetooth and SPP helpers that a USB-only manager should not need. I want names that say what each piece does and the stray helpers gone, with connect and retry behaviour unchanged, so the code can be read and maintained safely.

Right now `UsbReaderManager` holds a static `session` of type `SessionCore`, built in the constructor from the package name and a `DeviceSettings` loaded with `DeviceSettings.load(packageName)`. Every call to `session.connect` passes three config values: `getConnectMode()`, `getConnectKey()` and `getConnectOptions()`. When `connectSession` returns -2 in either attach path, the code builds a `CardReader(activity)`, calls `start()`, reads `getResultCode()`, and retries `connectSession` once if the result is one of the listed codes. It also keeps two static helpers, `SppHelper` and `BluetoothManager2`, next to the USB `cardReader`.

The problem is that the names hide the roles. The `CardReader` in the failure path is really the licence check against a server. The thing named `SessionCore` is the real card reader session. The inline comment in the retry path even says "CardReader is started once", which makes a reader sound like a licence step. The config accessors say "mode", "key" and "options", but they hold a verify flag, a licence tag and key text. With names this generic, a reader of the code cannot tell which object talks to hardware and which talks to the licensing side.

I'll rename by role and leave the logic alone. `session` becomes a `CardReader`, and `config` becomes a `LicenseManager` loaded through `LicenseManager.load(packageName)`. `currentCardReader` becomes a `LicenseChecker` whose methods are `verify()` and `getResult()`. The three connect arguments become `isVerifyEnabled()`, `getLicenseTag()` and `getKeyText()`, passed in the same positions in all three `session.connect` calls, and the failure-path comment should name the licence server step. I'm keeping the field names `session` and `currentCardReader` for now. Renaming fields too would spread churn across callers, and the type names already carry the meaning. An alternative is to wrap the old classes in adapters, but that leaves two names for one thing, which is the confusion I'm trying to remove.

Behaviour has to stay exactly the same. The -2 check, the single retry, the string comparisons against the same result codes, the disconnect ordering when a different device attaches, and `initialized` and `retryCount` handling should all be untouched. One subtle point: the type name `CardReader` now means the session class, while `UsbCardReader` implements `CardReader2`. I need to make sure no import or cast still expects the old `CardReader` behaviour.

Other code must move with this. The renamed classes and their methods must exist under the new names. Anything else that references `UsbReaderManager.sppHelper` or `UsbReaderManager.bluetoothManager` needs checking before I drop those fields, because they are probably unused from here but I haven't confirmed it. `UsbCardReader` is changing too: it moves from its own `ApduCommand` to `javax.smartcardio.CommandAPDU` using `getBytes()`, and it renames interface methods such as `getModel` to `getLibVersion`, `getStatus` to `getCardStatus` and `readFile` to `readBinary`. The `CardReader2` interface and its other implementers probably need the same renames.

A test should pin down that `connectSession` still returns 0 and sets `initialized` on a zero status, and returns -2 otherwise without changing `initialized`. It should show that on -2 the checker is called exactly once, and that connect is retried only for the listed result codes. It should also check that `session.connect` receives the three config values in the same order as before, both for real devices and for the null-device reset calls.